The store map screen keeps listening for GPS location updates after the user leaves it, whether for another screen, another app or because the screen turns off. This drains the battery and can deliver location callbacks to a screen nobody is looking at. The map should stop receiving location updates while it is away and start again when the user comes back. The existing behaviour of one pin per nearby store, a pin tap opening the details, and no pins without a location should stay as it is.

Today `LocationsMap` implements `LocationListener` and registers itself with `mLocMngr` for GPS updates, probably once during creation. Its `onPause` only disables `mLocOverlay`'s my-location when that is enabled, and `onResume` re-enables it. The activity's own registration with the `LocationManager` is never withdrawn, so after a pause the system still holds the listener and keeps GPS running.

I will pair the two lifecycle callbacks. `onPause` will call `removeUpdates(this)`. `onResume` will request GPS updates for `this` again, with a 60000 ms interval and a minimum distance of 0. I could move the registration out of creation, but I will leave that code alone. Re-registering the same listener replaces the earlier request rather than adding a second one, so the first `onResume` right after creation still leaves exactly one registration. A comment will say this so nobody "fixes" the apparent duplicate. While I am in this class, the `select` ToggleButton is held in a static field. That lets one activity instance keep a view of another alive, so it should become an instance field.

The test needs the `ActivityController` kept, not just the activity from `setup().get()`, so it can drive `pause()` and `resume()`. Through Robolectric's `ShadowLocationManager` for the context's location service, it should check that no update listeners remain after `pause()`. After `resume()`, it should check that the listeners are exactly the map itself, which also shows that re-registering did not produce a duplicate.